The class for an opened password database page is called DbLoadable. That name says nothing about what it is: a page listing a database's groups, sitting next to ArchivePage, TrashPage and ServersPage. Give it a page-style name so readers of tasks, the action bar and tests can tell what they are dealing with.

DeleteTask takes the current ItemProvider, casts it to DbLoadable, and pulls the root node and database out of it so it can remove the selected entries and save. The class behind that cast describes itself as the page of an opened password database. It lists one group, enters a group and goes back to the one that holds it. The other page types in the filelist package such as ShortcutsPage, ServersPage and RootFolderPage end in "Page", so I'm renaming the class to DatabasePage to match. I'm not adding an alias or a deprecated subclass. Nothing outside the project should depend on this name, so a straight rename is cleaner.

Behaviour doesn't change in this file. Only the import, the field type and the cast change. The rename also has to reach every other user of the class: SaveEntryTask, CreateItemTask, DatabaseLoadTask, DatabaseHandler's openDatabase and updateDatabase, the instanceof checks in ActionBarHelper, and the page() helper in PasswordDbJobsTest. Anything reflective, such as manifest or serialized class names, probably still needs a check. The existing test already covers opening and browsing. It just has to compile and pass with the new type.